The shared touch listener's singleton accessor is named consumesLongPress() and its reset method consumesScroll(). Both names suggest gesture-handling predicates rather than what the methods actually do, so callers such as ThemeManager, the elements and the tests read misleadingly. Rename them to match their behavior.

MainViewTouchListener keeps one lazily created instance. The static method that returns it, without locking, is called consumesLongPress(). The instance method that empties touchInterceptors and gestureCallbacks is called consumesScroll(). The javadoc on each already describes the real behavior, but the names sound like GestureDetector-style boolean queries. That makes lines like MainViewTouchListener.consumesLongPress().consumesScroll() in ThemeManager look like gesture logic when they actually reset the listener. I'll rename them to the conventional getInstance() and clear(). I'm doing a plain rename, not adding aliases, because keeping the old names around would preserve the confusion. Behavior stays identical: same lazy creation, same two clear() calls.

Every caller has to move with it: ThemeManager, TriggerElement2, InteractiveElement, MagicLockerActivity's setOnTouchListener, the ElementTouchTest field and the ElementRulesTest local variable. I still need to search for any other references, reflection or string uses included. The existing touch tests should keep passing unchanged, confirming that getInstance() returns the same shared listener the elements register with.